The chat message view no longer matches the widget base class it extends. The base class has moved to new names for the paint hook, the pointer handler, the clip rectangle and the widget's own position, so this view no longer overrides anything and refers to fields that have been renamed. Bring the view in line with the base class, the way the other widgets have already been brought in line, so that messages still draw their text and face icons, clipped to the widget's bounds. The panel also needs somewhere to record its wrap setting on each message view.

Right now the view overrides paint(Graphics), which returns early while clipArea is null. It fills the focused background at screenX/screenY and draws each ChatLine at screenX + aLine.x and screenY + aLine.y. Text lines use drawString. Icon lines call clipTo with clipArea, draw faceImage offset by iconX/iconY, then restore the clip. The class also has handleEvent for pointer type 27, and an update() that only calls super.update(). The other widgets have moved to paintContent, boundsRect and plain x/y. SpriteAnimation and ToggleText, for example, now clip with boundsRect and position with x/y. Under the old names this class probably either fails to compile or quietly stops overriding the base hooks.

The fix is a mechanical rename. paint becomes paintContent, and clipArea becomes boundsRect, both in the null guard and in every setClip and clipTo call. screenX/screenY become x/y, and handleEvent becomes handlePointer. I'm dropping update(), because a method that only forwards to super adds nothing. It may also no longer match a base method, which I still need to check. I am not going to rewrite the drawing logic. The per-line offsets, the icon source offsets and the way the clip is restored after each icon all stay the same, so rendering should come out identical.

ChatPanel wants to set a wrap flag on each message view. The lines in a ChatMessage are already broken before this view sees them, so paintContent should not read the flag. I'll add a public wrapText field that defaults to false and write a comment saying it is only stored here. That is better than teaching the paint path to reflow text, which would duplicate the wrapping ChatMessage already does.

Some things still need a look: that ChatPanel and any other callers of paint, handleEvent or screenX on this class are updated, and that the base class really provides boundsRect, x, y and isFocused under those names. A test should check three things. A view with a null boundsRect draws nothing. Text and icons land at x + aLine.x and y + aLine.y. The clip goes back to boundsRect after each icon. Tapping inside the view with event 27 should still open the editor.